The response classes for listing skills, sessions, sidebar sessions and projects use generic parameter names like `list` and `obj` in their constructors and `copy$default` helpers. That hides which field each argument fills and makes the mask-based copy logic harder to follow. I want each parameter named after the field it carries (skills, sessions, projects), and the unused trailing argument named so its role is plain. Behaviour must not change.

Right now `ListSkillsResp` takes its skills through a parameter called `list`. That is true in the public constructor, in the synthetic constructor that takes a mask and a `DefaultConstructorMarker`, and in the static `copy$default`. The trailing unused argument of `copy$default` is called `obj`. The logic is easy enough to read: bit 1 of the mask pulls `baseResp` from the instance and bit 2 pulls `skills`. In the synthetic constructor a set bit swaps in null. But the name `list` makes the reader map each argument to its field by position. The sibling classes `ListSessionsResp`, `ListSidebarSessionsResp` and `ListProjectsResp` have the same pattern, so I'm renaming them all together to keep them consistent.

This is a pure rename of local parameters. Parameter names are not part of the Java method signature, so overloads, the mask arithmetic and the null defaults all stay as they are, and callers are unaffected. I'll rename `list` to `skills` and `obj` to `marker`, and leave `mask`, `baseResponse` and the `DefaultConstructorMarker` parameter alone. I'm not changing field names like `has_more` or `next_cursor`, because something may depend on them, probably serialization. For `ListSkillsResp`, the `copy` method may still use `list` and probably needs the same rename, so I should check it. For tests, a `copy$default` call with mask 3 should give an object equal to the original, and the masked constructor should still produce nulls for set bits.